The load-state helper we use across screens has single-letter names: the class `m`, a factory `a`, and the state calls `a()` and `b()`. Nobody can tell from a call site whether the screen is showing content or the empty view. The helper and every caller should use self-describing names, so empty-state handling can be read and reviewed safely.

Today each screen holds a `com.zhangyf.loadmanagerlib.m`. It builds one with `m.a(view, callback)`, wrapping a RecyclerView, refresh layout or container together with an empty or retry callback. After that it toggles between `a()` and `b()`. Judging from the call sites, `b()` runs on an empty list and `a()` on a populated one, so `b()` means "show empty" and `a()` means "show content". In MineCollectActivity the empty branch calls `b()` and returns early, leaving the old adapter data in place. I'm only renaming, so that behaviour stays as it is. I'll rename the class to `LoadManager`, the factory to `wrap`, and the state calls to `showEmpty` and `showContent`. Each name says what its call site is doing. I'm not adding a wrapper class, because that would leave the obscure names alive underneath.

The rename has to reach every user at once or the build breaks. That covers fully-qualified field types, the short imports, and the fragments that call `showContent()` straight after construction. The library class and any other callers I can't see here still need a grep. A test should pin down that an empty list shows the empty view and a non-empty one shows content, for both the activity and the fragment paths.